The Robolectric test classes each carry their own copies of the same steps. These are: building the Activity the app started last and checking its type, opening a dashboard from an Intent and waiting for it to load, filling in the login form and tapping Login, and logging Ann in. SwitchEventTest, ScheduleTest and MessagesTest each write these steps slightly differently, so a fix in one copy does not reach the others. The steps should live in one shared place that every test calls. The tests should behave as they do now, with each type check and wait still asserted.

Right now SwitchEventTest has a private `dashboard(Intent)`. It asserts the Intent targets GridHome, clears `GridHome.myProgressDialog`, builds the Activity, and asserts a wait until the dialog exists and is no longer showing. AppRun's `startFromSplash` does nearly the same thing but doesn't assert the component or the wait result. `switchEvent` checks the class of `AppRun.nextStarted()` itself and builds EventList by hand. The login test fills `userName` and `pwd` through EditText casts and clicks `loginBtn`. MessagesTest has its own private generic `started(Class<T>)`. ScheduleTest has private `login(View, email, code)` and `loginAsAnn()`.

The problem is plain duplication that has already drifted. MessagesTest's login waits with a lambda, ScheduleTest's uses `page::isFinishing`, and the splash path quietly skips the assertions the local helpers make. AppRun already describes itself as the driver of the app, so I'll turn it into the home for shared steps too and update its doc comment to say so. I'll make `dashboard`, `started`, `login` and `loginAsAnn` public statics there. Then `startFromSplash` becomes `dashboard(nextStarted())`.

I could instead use a shared base test class. But the tests already call static AppRun methods everywhere, and a base class would tie them into an inheritance chain for no gain. Static helpers keep each test class independent.

The edge cases are in the assertions. Moving `startFromSplash` onto `dashboard` means it now asserts that the splash started GridHome and that the progress dialog settled. Before, a timeout in `waitFor` was ignored there. Any test that relied on that leniency will now fail loudly. That is intended, but I should run the whole suite to confirm nothing depended on it. `login` takes a View rather than an Activity so it still works for in-screen forms, and SwitchEventTest passes `page.getWindow().getDecorView()`. `started` stays generic over Activity and keeps the component-name assertion.

Beyond this class, ScheduleTest and MessagesTest drop their private copies and the now-unused imports. In this class that means EditText, and in MessagesTest Robolectric. Other tests not yet looked at may carry similar helpers and probably deserve the same treatment. No new test is needed. The existing ones pin the behaviour down: SwitchEventTest still expects the header "Example Annual Summit" after going back, "Example Regional Meetup" after Leo logs in, 5 then 14 menu items, and event id "850". If those all pass and ScheduleTest's wrong-password dialog check still holds, the refactor kept behaviour.